When wrapped text spans several strings and does not fit on one page, the next page does not continue where the previous one stopped. It restarts from the first string instead. Every page should pick up exactly where the last one ended, so that no word is lost or shown twice.

Today `wrapText` remembers only `textPos`, a character offset, and its outer loop always starts at text 0. When the page fills while wrapping a later string, the next call applies that offset to the first string. Resuming works only when everything is in one string. The fix is to also remember which string to resume in, as `textLine`, and start the loop there. `textPos` must then be reset to 0 after each string is finished, so the strings that follow start from their beginning. `textLine` must be cleared wherever `textPos` is cleared: when the text ends and when the text screen is set up in state 3. I'm not deriving the string from a single combined offset, because the texts are handled one by one.

The saved position also has an edge case. `k` stands on the space after the word, or on the word's last character when the word ends its string. So the computed `textPos` needs a `lineSplit`-dependent adjustment to land at the space before the overflowing word. The test should wrap many short two-word strings across pages at 120×96. It should check that the last call returns false, and that the joined pages equal the joined texts with every word in order.